Code throughout the app still refers to Kotlin runtime types by short, unclear names such as I2.h_2 for a pair and I2.j_2 for a failed result. That makes it hard to tell what a value is or how a failure gets detected. The artist page loader and similar code should name these types plainly so readers can follow the logic.

In ArtistPageLoader, two spots use unclear type names. When no album title exists for an artist, the code throws AppException with a message built from e0.c_2.S and an I2.h_2 holding the "name" placeholder. Later it casts the lookup result to ArtistInfo, or uses null when the result is an I2.j_2. Going by how they are used, these are Kotlin's Pair and the failure case of Result. I am swapping in kotlin.Pair and kotlin.Result.Failure directly. I am not adding local wrappers, because other classes like LoadPlaylistJob, StatusFetcher and DispatchTask are being changed the same way, and shared standard names keep things consistent.

Behaviour has to stay exactly the same. The message text and the placeholder key stay the same. A failure from h.a.D still maps to a null ArtistInfo, and a success passes through. Other uses of the old names elsewhere still need a look. A test should check two things: a missing title still throws with the named placeholder, and a failed lookup gives null rather than an exception.